SessionTimer still calls the old logging and billing names: Logger2.debug and Logger2.error, and billingService.getRemainingTime(). The rest of the app is moving to the short Logger2 methods (d, e, v) and to the renamed count accessor. Bring SessionTimer in line so it builds against the updated helpers and logs the same messages as before. Timer behaviour must not change.

SessionTimer builds a NoMovementTimer and a CountdownTimer. The countdown is seeded from billingService.getRemainingTime(). The tick handlers and the InterruptedException handlers log through Logger2.debug and Logger2.error. Other classes in the same sweep call Logger2.d, Logger2.v and Logger2.e, so those short methods exist and are in use. SessionTimer has to call the same names, or it may stop compiling once the long-form methods go away. The billing accessor has probably become getCount() on the billing service, and I need to confirm its return value feeds straight into the CountdownTimer constructor. I should not add a conversion without knowing why. I will check that getCount() returns the same quantity and unit that getRemainingTime() did.

This is a rename. The log strings stay as they are: "(CountDown) millisUntilFinished : " and "(NoMovement) millisUntilFinished : ". The locking in onTick stays too: acquireLock, the check made under the lock, and releaseLock in finally. So does the RuntimeException thrown on interrupt, the break out of the finish block, and the reset listener that posts restarts to the handler. I still need to search the rest of the project for leftover calls to Logger2.debug, Logger2.error, Logger2.trace and getRemainingTime. A test should pin down two things. First, a countdown started from getCount() ticks and finishes as before. Second, a tick that arrives after cancellation still writes nothing.